The "cobblemon_spacetime" namespace is typed out by hand in many places: the mod annotations, network payload channel ids, and texture locations. If one of these copies drifts from the others, channels or textures stop matching. Every one should come from the mod's single declared id.

Right now FragmentedSyncPayload builds its channel TYPE from a hard-coded "cobblemon_spacetime" string. The same literal also appears in the other payloads, the renderers, the markers, the summary widget, and both @Mod annotations. Spacetime already declares MOD_ID with that exact value. Nothing is broken today, but the id exists in many independent copies. Client and server must agree on the channel id, or the payload is rejected. A typo or a later rename in one copy would break a single channel or texture without any warning.

I'll have every site read Spacetime.MOD_ID instead, importing Spacetime where it isn't already visible. MOD_ID is a compile-time constant string, so it is also valid inside the @Mod annotations, including the client-dist one. The resulting ids do not change: the namespace stays "cobblemon_spacetime" and the paths like "fragmented_sync" are untouched. A useful test is to assert that each payload's TYPE id is still cobblemon_spacetime:fragmented_sync and so on, so wire compatibility holds.